Tapping the comment button on a moment card opens the chat screen, but it stays at the top instead of showing the comments. The comment button should land the user on the moment's comments, since reaching them is the point of tapping it.

The existing row-adapter test only checks that the started ChatActivity intent carries the "comment" extra as true. That passes even though the screen never moves. In ChatActivity, the moveComments branch, which the extra probably sets, only clears the flag and scrolls nothing. I plan to scroll nested_scroll_chat to comments_content's top there. I will post that scroll with a short delay rather than calling scrollTo straight away. At that point the rows have just been revealed and are probably not laid out yet, so an immediate top would be stale.

The test has to check the outcome, not the extra. I will seed a comment on chat 6 in the fake server, dated after the chat. Then I start ChatActivity with the captured intent and wait until "Loud and great" shows. After that I wait until comments_content's top edge lies within nested_scroll_chat's visible area. That needs a new topInView helper in JobTestBase that compares window locations. The notification test can reuse it for its own scroll-to-comment check.